Log output from several classes is hard to read. Their TAG constants are single letters such as "l", "d" or "b", and different classes share the same letter. This makes logcat filtering useless. Each class, including MarbleFragment, should log under its own class name. Related cleanup is wanted in the same pass: redundant casts and awkward names make the code noisier than it needs to be.

MarbleFragment declares TAG as "l", which says nothing about where a log line came from. Other classes use "d", "b", "c" and so on, and "d" is shared by SessionManager, LoginPresenterImpl and FacebookGraph, so logs cannot be told apart. I'm setting each TAG to the simple class name, here "MarbleFragment". I'm using a literal rather than getSimpleName() because the other classes use literals too, and a literal stays stable regardless of how class names end up at runtime. TAG is public in MarbleFragment, so other code may read it. It stays a String constant, and callers probably only log with it, but that is worth a quick check.

In the same file, the constructor calls ImageLoaderAssigner.ImageLoaderAssignerCompanion.install. I'm turning that Kotlin companion into an unnamed one, so the Java call becomes ImageLoaderAssigner.Companion.install. Any other Java caller of the old name needs updating too, or it won't compile. In onCreateView, the casts on findViewById calls are redundant because the generic signature infers the type. Dropping them changes no behaviour as long as each layout id really is that view type, which the casts already assumed. A build plus a check that the marble view still inflates and loads images is enough to pin this down.